The test for the event payment option only fakes the result coming back from the payment-choice screen. It hands the create screen a made-up intent with payType and limit, so it never checks that a user can pick a type, is told when the amount is missing, and produces a result the create screen shows as "type,20". The test should drive the real screen end to end.

Right now paymentChoiceIsShownWhenItComesBack clicks moneyLl and takes the started intent with getNextStartedActivity. It then calls receiveResult with a hand-built Intent holding payType 2 and limit 20. That only proves the create screen can render extras I wrote myself. If the choice screen ever sends different keys or values, this test keeps passing. I want the create screen to receive whatever the choice screen really returns.

So I use peekNextStartedActivity, which leaves the intent in place, and let AppHost.next(app) launch the choice activity. On that screen I click typeLl and pick index 1 from the ListView in the latest dialog (AppResources.Id.dialog_listview). Then I tap topbar button 4, the 完成 (done) button. With no amount entered it should show the "请设置金额" (please set an amount) toast. That is a useful edge case to pin down. Next I fill et_money with 15 and et_peopleNum with 20, tap done again, and assert the activity is finishing. Finally I pass its real result code and intent into receiveResult on the create screen. The existing check stays as is: the second events_money_select entry plus ",20" must appear in the visible texts. The test needs an import for ListView. I assume the ShadowDialog and ShadowToast imports already exist, but that still needs a look.